The subtitle renderer still uses the old name of the background task that reads a subtitle file, and the view's generic text setter for showing and clearing lines. Both are getting names that say what they actually do. The renderer has to follow these new names so the project builds and subtitles still appear and clear on time.

Right now, loading a path calls clearCurrent() so cached cue and indices can't point into the list being replaced. It then hands a SubtitleLoadTask built from the callback, the renderer and the path to ExecutorHolder.executor. During updates the renderer calls view.setText(newText) through AppContextHolder.runOnMainThread, and to clear the display it posts view.setText(""). The task class and the view's subtitle setter are probably being renamed elsewhere: the task to reflect that it parses, and the setter to a subtitle-specific method. This file has to use those names or it won't compile.

I'm leaving the behaviour alone. Loading still clears first and passes the same three arguments. Showing and clearing text still go through runOnMainThread, and the debug logging stays the same. I'd rather not keep a setText alias on the view, because two entry points would drift apart. The empty-string clear should use the same subtitle setter as real text, so any subtitle-specific handling applies to clears too. I still need to check that nothing else calls the old names. Tests should confirm three things: a load schedules the parse task with the same callback, renderer and path; a new cue posts its text to the view on the main thread; and a cleared cue posts an empty string.